On the transport route attendance screen, a submission that fails because the request throws gives the user no feedback at all. No "unable to connect" message appears, so they cannot tell whether attendance was recorded. Also, when switching between pickup and drop and the passenger list fails to load, the old rows stay on screen. Submit can then be pressed on a list that no longer matches the data. A failed submit should show the same connection message as other client-side failures. A failed or empty load should leave no stale rows, and Submit should refuse with "No record found."

Today the posting method catches any exception, logs it, and returns the result it started with. Its own comment says the result stays empty when the request throws. In onPostExecute only "-9", "-99" and "-999" get a message, so an empty result falls through every branch silently. The log call also passes e.getLocalizedMessage() directly, and that can be null, so the logging itself may throw. The fix is to set result to "-99" in the catch, which reuses the existing "weak signal" branch instead of adding a new code and message. I'll guard the log with a string concatenation, do the same in the image download task, and update both comments to match. The leave-marking screen probably gets the same treatment, so the behaviour should be consistent.

The second problem is in the loader's onPreExecute. It resets SchoolAttendanceStatus, and the load then replaces passengerData, but the ListView keeps its old adapter. If the new load fails, the rows built on the previous list remain. I'll clear the adapter at the start of each load rather than only on failure, because that covers both the failed case and the empty case without touching the result handling. In the submit handler, after the "already marked" check, I'll add a branch that toasts "No record found." when passengerData is null or has size 0. That way an empty or failed load can never be submitted. I still need to check that the load's failure path leaves passengerData empty or null rather than holding the old list.

The test should break the submit endpoint and expect the connection toast, with the activity still open. It should then break the passenger list endpoint and switch to drop, expecting the "No record found." message and zero rows. Pressing Submit should give "No record found." again, and nothing should be stored for the passenger.